The subject detail screen builds its image display options through the image-loading library using short, unclear names. Nobody can tell which option each call sets without tracing the library. The rest of the app's image code is moving to the library's readable public API, and this screen needs to follow so the types stay compatible. The screen should load and show images exactly as it does today, but the code should say plainly what each setting is.

Right now `SubjectDetailActivity_new` keeps a `d_2` field and fills it in `onCreate` with an `e_2` builder chain: `a((Drawable) null)`, `b(null)`, `c(null)`, `b(true)`, `a(Bitmap.Config.RGB_565)`, `a(new com.b.a.b.c.b(2000))`, `d(com.b.a.b.a.e.d)`, then `a()`. The overloaded letter methods only make sense by argument type and position. The same builder pattern in the holders and in `ScreenShootActivity` maps onto named calls, so I can translate this chain the same way into `DisplayImageOptions.Builder`: no loading, empty-URI or failure image, disk caching on, RGB_565 bitmaps, a 2000 ms `FadeInBitmapDisplayer`, `ImageScaleType.IN_SAMPLE_INT`, then `build()`. `UMImageLoader` now extends `ImageLoader` and stores `DisplayImageOptions`, so the field type has to change too, or this activity probably won't pass options to the loader cleanly.

This is a translation, not a tuning pass. Unlike the holders, this chain never turns on memory caching, so I must not add `cacheInMemory(true)` just to match them. The existing comment says the options are built after `parseResponse`, which only queues a handler message, so `bindTopic` still sees a non-null field. I keep that order. A check should confirm the built options have null placeholders, disk caching on, memory caching off, RGB_565, a 2000 ms fade and IN_SAMPLE_INT scaling, and that the screen still shows images with the fade.